The "select from address book" step when informing a fleet currently draws on the phone's own contacts. That brings in unrelated entries, such as a bank service number, and makes the flow depend on whatever happens to be stored on the device. The picker should offer the drivers the app already knows about, so a consignor can pick one (for example 周师傅) and have the notification SMS go to that driver's number along with the numbers typed by hand. The wharf jobs test should cover this flow without faking the device contacts.

Today the wharf test fakes the device address book. It registers an `AddressBook` content provider under `ContactsContract.AUTHORITY` through `Robolectric.setupContentProvider`, and that provider returns a `MatrixCursor` with `Phone.DISPLAY_NAME` and `Phone.NUMBER` columns. It holds two rows: 孙师傅 with "137 0000 0004", and 客服 with "95555". The test taps `address_book_select`, picks 孙师傅, confirms, and expects the SMS summary to contain "13700000004: 孙师傅". So the picker reads system contacts, strips the spaces, and leaves out the short non-mobile number.

The picker is meant to show the app's own drivers rather than the device contacts, so faking the contacts provider no longer tests anything real. I drop the provider class and the imports it needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Phone and Robolectric. The test then taps 周师傅 and expects "13700000011: 周师傅" in the SMS text. That name and number have to come from the app-side data the picker now reads, probably a fixture or seeded driver list in the other files. I still need to check that 周师傅 is really present there with 13700000011; otherwise the tap on that label fails before any assertion runs.

I keep the rest of the flow as it is. The invalid-number toast "联系人中有无效手机号" still appears after typing "1370000001". The corrected number 13700000001 is still typed in. After `btn_pop_ok` the screen is still `WharfInformFleetResultActivity`, and jumping back to the appointment info still shows "已通知车队！" in `wharf_berth_info_status`. The loop still checks that the SMS mentions 李师傅 and 赵师傅 alongside the picked driver. That way the test shows that a picked contact merges with the existing recipients and does not replace them.

One edge case to watch is a picked driver whose number matches one already entered, which should not produce a duplicate SMS line. Another is a driver record whose number is not a valid mobile; it should be handled the same way as typed numbers. The test only pins down the normal case: one picked driver plus the typed recipients, all listed in the SMS summary with number and name. That is enough to catch the picker still reading from the device contacts or failing to forward the chosen driver's number.